The remote callback interfaces in kpp.callback carry unclear "2"-suffixed names (CarOperationCallback2, ConnectCallback2, BleOtaStatusCallback2 and others). This invites confusion with the SDK's own CarOperationCallback. Give them names that mark them as the cross-process counterparts, and update every user so the code reads clearly.

Today OperateCallback holds a CarOperationCallback2 from kpp.callback. When the operation's secure session is built, it sends the operation, and otherwise it reports the failure to that callback. OperateCallbackAdapter extends CarOperationCallback2.Stub to bridge it to the SDK's CarOperationCallback, so two callbacks with almost the same name sit side by side. The "2" suffix says nothing about what sets them apart. Prefixing them with "Remote" matches RemoteService and says they are the IPC-facing side. A shorter or new suffix would still not say that.

This is a pure rename, and the behaviour stays the same. In this class only the import, the field type and the constructor parameter change. The same swap has to go through OperationContext, SecureSessionSuccess, SecureSessionFailure, KppCore.operationCallback, the adapter, the RemoteService signatures and KppServiceStub. It also covers the connect, disconnect, OTA, calibration, trusted-cert and DKD callbacks. Any interface definitions, and probably the client side as well, need a look so the descriptors stay matched. A compile of the whole project plus an existing operateCar round-trip test should confirm that nothing else changed.